The product details screen is supposed to close itself once its view model reports that the page is done with, but the activity's hookup to that signal is broken and nothing closes the screen. It should finish when the page reports it is done, and stay open otherwise.

In `onCreate` the activity wires `iViewModel.stateData` with a call to `f(this, ::onStateChanged)`. That is not a normal LiveData observation. Judging by the rest of the work, the activity probably has no `onStateChanged` to reference, and the view model probably does not yet expose `stateData` either. The view model side is being given `stateData` as a `SingleLiveEvent<Boolean>` that is true once the page is done. So on this side I replace the odd `f` call with a plain `observe(this, ...)` and add a small private `onStateChanged(done: Boolean)` to the activity that calls `finish()` only when `done` is true.

I keep the handler as a method reference, not an inline lambda, so the existing call shape stays. A false value must leave the screen open. Because `stateData` is a `SingleLiveEvent`, a rotation probably won't replay a stale true and close the recreated screen. A test should post true and check that the activity finishes, and post false and check that it stays.